When the companion preference is on, the service's handler for committed text crashes or fails to build. It reads the wrong list of cached trigger phrases from FloatManager and treats the event's text as never null. Committed text should be matched against the trigger list without crashing, even when the text is missing.

The handler logs the committed text and assigns it.text straight to a non-null String named sentence. If the event carries no text, that assignment probably blows up. It then loops over FloatManager.cachedStringArrays, casting each entry to Array<String>. It skips empty arrays and compares only element 0, ignoring case. The list FloatManager actually keeps appears to be stringArrIdList, so the loop should read from there. I defaulting a null text to an empty string rather than returning early. That way the rest of the handler still runs, and an empty sentence simply matches nothing.

The cast to Array<String> stays as it is, and so does the check that reads PREF_ENABLE_COMPANION on every event. The float window is being reworked around the same time: FloatManager mounts KbdWindowContent, and the window's layoutParams, wm and view are renamed to params, windowManager and container. I still need to check that stringArrIdList really holds arrays of strings and not resource ids. A test should cover a null-text event and a matching first element that differs only in case.